The feature-flag data class carries thirteen helper methods that exist only so the log configuration code can ask which log kinds are on. That ties a general flag holder to one consumer's meaning of each flag. The flag class should go back to being a plain data holder. The log configuration should still produce exactly the same set and order of log kinds for any given flags, so that logging behaviour does not change for users.

Right now `FeatureFlags2` defines `isUserTagEnabled()` through `isAdLoaderInterceptEnabled()`. Each one just returns `flag1` through `flag13`, and a comment says they follow the order in which `LogConfigManager` asks for them. `LogConfigManager` calls these wrappers one after another and adds the matching `LogConfigE` to a list, which it then turns into an array. So the wrappers add nothing except a second copy of the flag-to-log-kind mapping, and that copy sits in the wrong class. The mapping really belongs in `LogConfigManager`, which already names the enum value in each branch.

I'll delete the wrappers and have `LogConfigManager` read the Kotlin properties directly. From Java those are `getFlag1()` through `getFlag13()`. The other option is to keep the descriptive names and move them somewhere else. But that still leaves a second place to keep in sync, while each `if` already says which `LogConfigE` it turns on. The part that must not change is the pairing: `flag1` maps to `USER_TAG`, `flag5` to `AD_LOAD`, `flag7` to `NET_REQUEST`, `flag11` to `AD_SOURCE`, `flag13` to `AD_LOADER_INTERCEPT`, and so on. The order of the branches, and so the order of the output array, should stay as it is. The early return of `{AD_LOAD, AD_SOURCE}` before the branches is left alone.

Before I remove the wrappers, I need to search the project for any other callers of the `is…Enabled()` methods, because they would stop compiling. A test should set each flag on its own and check that exactly the expected `LogConfigE` comes back. It should also check that with every flag set, all thirteen kinds come back in the current order.